Three database operations that write several related rows in one transaction can leave the database half-written when something fails partway. They are the v1 and v2 methods that replace a photo's or item's stickers and update that record, and the method that copies a creation under a new id as a draft. On failure they log the error and report false or an empty id. The statements that ran before the failure still stay applied. A failure should instead leave no partial changes behind, with the same false or empty-string result, so callers and stored data agree.

Right now each of these three methods wraps its whole body in database.runInTransaction with a Callable, and the try/catch sits inside the Callable. When a DAO call throws, for example the getById(creationID)!! in reorderCreationPrint or one of the sticker inserts, the catch logs it with Timber and sets result to false, or falls through to the final "" expression. The Callable then returns normally. From the transaction's point of view nothing went wrong, so it commits. The deletes and inserts that ran before the failure are kept. The sticker methods delete all existing stickers before inserting the new list, so a failure mid-insert can leave a photo with no stickers or only some of them. The reorder copy can leave an orphan creation row without its assets. The comments even describe this as the current behaviour.

The cause is where the catch sits. runInTransaction only rolls back when the Callable throws. To roll back, the exception has to leave the Callable. I move the try/catch outside the runInTransaction call. The sticker methods declare result = true before the try. Their Callable simply returns true after the final update, and the catch sets result to false before the method returns it. In reorderCreationPrint the try wraps a `return database.runInTransaction(...)`, and the Callable still returns creationIDNew via return@Callable. The catch logs, and the method ends with return "". Callers keep exactly the same contract: true or the new id on success, false or "" on failure, and never an exception. I could instead rethrow inside the catch and catch again outside, or manage the transaction by hand with beginTransaction, setTransactionSuccessful and endTransaction. Both are noisier and easy to get wrong. Moving the try is the smallest change that lets the existing transaction helper do its job.

There is one edge case to keep in mind. reorderCreationPrint calls insertAsset and insertCreationPhotoSticker from inside the Callable. Those probably run their own DAO calls, or nested transactions, on the same database. Because they are nested, they should join the outer transaction and roll back with it. Still, I need to check that none of them swallows its own exceptions or commits on its own. If one does, that part would survive a rollback. An empty insertList still clears the stickers and returns true, just as before. The update at the end of the sticker bodies still does not decide the Callable's value. Its return value was discarded before too, so nothing is lost.

No other code needs to change, because the signatures and return values stay the same. The comments inside these methods currently say that earlier statements stay applied. They have to be rewritten to say that a failure rolls everything back.

A test should set up a photo or v2 item with existing stickers and make an insert fail partway, for instance through a constraint violation in insertList. It should then assert that the method returns false and that the original stickers and entity are unchanged. For reorderCreationPrint, a test should make a later step fail after the new creation row is inserted. It should assert that the method returns "" and that no row exists for creationIDNew. Happy-path tests should confirm that true and the new id still come back.